When the server rejects a session with an invalid-credentials error (70401), the app should log the user out of Facebook, clear the logged-in flag, show the credentials dialog, and return to the start screen. The Facebook logout must not fail when the Facebook SDK has not been initialized yet in this process.

In the 70401 branch, the code calls LoginManager.getInstance().logOut() directly, then sets "is_user_logged_in" to false and shows the error dialog. Confirming that dialog restarts the task at the start screen. LoginManager probably depends on the Facebook SDK being initialized. If this path runs in a process where nothing has initialized the SDK yet, the logOut call can throw before the flag is cleared and before the dialog appears. MeActivity's logout calls logOut the same way, though only after it has cleared the flag.

I plan to call FacebookSdk.sdkInitialize(getApplicationContext()) right before logOut at each site. Initializing in one Application class might be cleaner, but I would still need to check whether that hook exists, and it would widen the change. Calling sdkInitialize again is probably harmless once the SDK is already set up.

A test should cover the full sequence with an expired auth_token. It should check the invalid-credentials dialog text, that the logged-in flag is false, and that confirming the dialog starts StartActivity with FLAG_ACTIVITY_CLEAR_TASK. The test should also stub FacebookSdk's executor so the SDK's startup tasks make no network calls.